The custom report screen garbles large totals. Once a figure reaches ten million it appears in exponent notation, and above about sixteen million the last pesos are lost. Every total should show every digit with no exponent, keeping the familiar ".0" ending that smaller amounts already show.

Fragment_InformePersonalizado reads each total from the JSON with Float.valueOf and shows it via String.valueOf(Truncar(x,0)). That causes two separate problems. A float has too little precision to hold a value like 16777217 exactly, so digits are lost as soon as the value is read. And String.valueOf on a double switches to exponent form from ten million upward. Widening to double fixes only the first problem. So I parse every total as double, including gasto, refinanciación and descuento. I then print with String.format(Locale.US,"%.1f",…), which never uses an exponent and keeps the ".0" that existing assertions such as "500000.0" expect. Locale.US keeps the separator a dot on Spanish-language devices. I still need to check that Truncar accepts and returns double without narrowing the value anywhere.

The test adds a 16777217 loan to the existing 150000 and waits until the loan count reads 3. It then expects "16927217.0" in both tv_id_totalprestado and tv_totalprestado_historial. That pins down exact digits, no exponent, and the ".0" ending. The gastos and presupuesto screens probably have the same float limit, so they need the same treatment.